The result page shown after a junk clean or antivirus scan never offers the WhatsApp Cleaner or Facebook Cleaner cards, even when the home screen scan has just found WhatsApp or Facebook files. Tapping such a card, when it does appear, also has no scan data to open the app cleaner with. The result page should offer these two cleaners whenever the home scan found something for them. Tapping one should open the app cleaner preloaded with that scan's results, so users reach an existing feature at the moment it is useful.

Right now `openFacebookCleaner` and `openWhatsAppCleaner` in `CommonResultNewActivity` check `PendingAppTarget.facebookTarget` and `PendingAppTarget.whatsAppTarget`. They hand that target's `data` to `CleanManager.setCleanData` before starting `AppCleanActivity`. `ResultCardFactory.isAvailable` uses the same holder for card types 8 (WhatsApp) and 9 (Facebook). The home scan keeps what it finds in `HomeFragment.whatsAppCleaner` and `HomeFragment.facebookCleaner`, whose `result` field is the entry the cleaner needs. `PendingAppTarget` is probably never filled on the path users actually take, so both cards stay unavailable and the click handlers have nothing to pass on.

I'll read from the `HomeFragment` statics directly, in both the activity and `ResultCardFactory`, and drop the `PendingAppTarget` import here. I could instead have the home fragment also populate `PendingAppTarget`. That keeps two copies of the same state that can drift apart, so reading the one place the scan already writes is simpler. The null guards stay as they are. When a cleaner is null, nothing starts, but the function-jump event is still logged, as before. Whether `result` itself can be null on a cleaner object still needs a look before I rely on it.

The existing result-card test should cover this. It sets both `HomeFragment` fields to data objects with a `result` entry. It adds `AppCleanActivity` twice to the expected targets. It raises the loop cap from 16 to 24 so all card types get a chance to show. It clears the statics afterwards so other tests aren't affected.